Several classes carry small pieces of noise that make them harder to read. There are local variables declared on one line and assigned on the next, or given a throwaway initial value that is overwritten at once. There are redundant casts, such as casting a View to View. There are extra parentheses and `.toString()` calls on values that are already Strings. None of this changes behaviour, but it clutters the code and triggers lint warnings. I want these spots tidied so the code reads directly. The alarm scheduling, the date formatting, the popups and the DAO inserts must behave exactly as they do now.

In CommonMethods, setAlarm declares a Date, assigns it from sdf.parse(notifyDate), and only then takes its time for notifyTime. getCurrentDateAndTime starts its result string as empty, overwrites it with formater.format(calendar.getTime()), and returns it. The password popup wraps a cast in an extra pair of parentheses. The options popup casts findViewById results to View, which is what that method already returns. Each of these is a needless step or cast, and folding them is a pure cleanup. The parse still throws the same exception on bad input, and the formatter is still assigned to the static formater field with Locale.ENGLISH. That matters because the comment says setAlarm depends on reading the default date back.

The same pattern shows up across the project, so I tidy it in the same pass. In CreateNewDiary, noteBookName and isInserted can be initialised where they are declared. In CreateVoiceNote, fileName and directory lose their empty-string placeholders. The DAOs call toString() on String getters before bindString. In PcmAudioHelper, a (double) cast is redundant if lengthInSeconds is already a double; I should confirm its type before dropping it, because the truncation the comment describes has to stay the same. PcmAudioOutputStream can pass data.length inline instead of going through temporary variables.

One edge case is worth noting. Removing toString() on a null getter value changes the failure from a NullPointerException at the call to an exception thrown by bindString on the null argument. Either way the insert fails inside the same try, so the outcome is probably equivalent, but it is worth a look. Tests should pin down that getCurrentDateAndTime output is still parseable by the pattern setAlarm uses. They should also check that the silence sample count for a given rate and length is unchanged, and that notebook and note inserts still store the same values.